Fragments and activities build a VolleyEncapsulation with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering, or find a comment, to see that this means GET. The callers should state the method by its Volley name so the intent is obvious, and the call sites should read the same way.

In CasePhoneFragment the paged request builds its URL from mBaseUrl, mtype and the page index. It wraps that URL in a VolleySocketEncapsulation and creates a VolleyEncapsulation with a literal 0 as the third argument. Volley's Request.Method.GET is 0, so the behaviour is right, but the magic number hides that. Elsewhere only a comment explained it. I'll import com.android.volley.Request and pass Request.Method.GET instead. The method value is the same constant, so the request the fragment sends is unchanged.

I could add a named constant to VolleyEncapsulation, or overload its constructor. But the constructor already takes Volley's int method codes, and using Volley's own constant keeps the meaning tied to the library. The same switch is needed in every caller that passes 0, including BargainListFragment, CustomerVisitFragment and BargainDetailActivity. Each of them needs the import. Since the value is identical, there is no new behaviour for a test to pin down. Compiling and checking that the paged list still loads is enough.